Screen transitions are requested through several differently named helpers on CommonUtils, and they overlap: startActivityAnim, startAnim and playOpenAnimation all mean "slide the new screen in", while finishActivityAnim, finishAnim and finishWithResultAnim all mean "slide back out". Each screen uses whichever name its author picked, so readers can't tell whether the helpers differ, and a change to one transition may miss the others. The received-files screen should use one open helper and one close helper, with clear names shared by all screens, and every transition it plays should look as it does now.

ReceivedFileActivity asks for a transition after each navigation. After startActivity or startActivityForResult it calls CommonUtils.startActivityAnim. This covers opening a file for management, the search screen, jumping to ChatActivity, and forwarding. Going back, it calls finishActivityAnim, both in HandleLeftNavBtn and in the repeat-count-zero branch of onKeyDown. The confirm path in the btn_ok handler sets RESULT_OK, calls finish, then calls finishWithResultAnim.

The problem is naming. Other screens reach the same two visual effects through startAnim, playOpenAnimation and finishAnim. ChatSearchActivity, WorkLinePersonActivity and MyAccountActivity are being moved to one opening helper, overrideSlideIn, and one closing helper, overrideSlideLeft. This activity should follow. Every opening call becomes overrideSlideIn. Both closing helpers it uses become overrideSlideLeft, including finishWithResultAnim. Before merging that one, I still need to confirm in CommonUtils that finishWithResultAnim plays the same animation pair as finishActivityAnim. If it differs, the confirm path would change visibly, and I would either keep a distinct helper or accept the change on purpose.

I could keep the old names as thin wrappers around the new ones. That would avoid touching call sites, but it keeps several names for one behaviour, which is the confusion I am removing. Switching call sites directly, activity by activity, means that once all callers move the old names can be deleted. Any still referenced then shows up as a compile error.

Call order matters because a pending-transition override only affects the startActivity or finish just before it. I keep every call where it is. In the forward-to-chat branch the sequence stays startActivity, then the slide-in, then mContext.finish() and the MainApplication cleanup. In the save-to-cloud branch it stays finish, finishFileManageActivities, startActivity, then the slide-in. HandleLeftNavBtn still calls super before the closing transition. Whether super actually finishes the activity is something to check in BaseActivity, since ChatSearchActivity calls finish itself there. onKeyDown keeps its repeat-count guard, so a held key still finishes only once. The first hunk passes mContext, while onKeyDown passes ReceivedFileActivity.this. Both stay as they are, and the new helpers must accept the same Activity argument.

Other code has to change too. The remaining callers of the old helpers, in files I have not edited yet, need the same swap before the old helpers can be removed from CommonUtils. The checks are a clean build once the old names are gone, plus a manual pass through this screen. Opening a file, opening search, forwarding to a chat, confirming a selection and pressing back should each play the same slide as before, with no flicker or default transition where a custom one used to appear.